MiscUtils has turned into a grab-bag. Alongside the small helpers the app actually uses, such as nextPowerOfTwo, containsUrl, the span helper and distance, it carries generic utilities: boxing a primitive type reference to its wrapper class, building a single-entry map from a larger one, and a back-pressure counter that subtracts "produced" amounts. These pull in plugin, reflection, runtime-check and type-reference dependencies that nothing here needs. The aim is to cut MiscUtils down to the helpers the app relies on, with no change in behaviour for any caller that remains.

MiscUtils now holds three helpers that do not belong with the UI and list utilities around them. getBoxedClass casts a TypeRef to ClassRef and maps primitive class names to wrapper classes. singletonMapOf takes the first entry of a map and wraps it with Collections.singletonMap, and it throws on an empty map. produced loops over an AtomicLong with compareAndSet. It treats Long.MAX_VALUE as unbounded, clamps at zero and reports an overshoot through Plugins.onError. These three are the only reasons the file imports Collections, Map, Plugins, ClassRef, Checks and TypeRef. At the same time, ArgChecks is losing its own collection, range and Rx-style helpers, and some callers are moving to a text package's ContentUriBuilder and Strings. So this is part of a wider cleanup that separates app code from general-purpose plumbing.

I plan to delete these methods outright. Moving them somewhere else would keep the foreign dependencies alive. Nothing in the surrounding app code appears to need them, though I still have to search the project for getBoxedClass, singletonMapOf and MiscUtils.produced before I delete them. If a caller turns up, it should use the standard library directly, for example Collections.singletonMap, rather than keep a wrapper. Keeping them as deprecated wrappers would leave the plugin and reflection imports hanging around, which undercuts the point of the cleanup.

Once they are gone, the Collections, Map, Plugins, ClassRef, Checks and TypeRef imports go too, and so does the blank line that separated them. The AtomicLong import has to stay because the remaining code still uses it, and ArrayList and Spannable stay as well. The helpers that remain need no edits: nextPowerOfTwo, the throwable rethrow check for ThreadDeath and LinkageError, containsUrl, the span replacement and distance. produced also referred to StringConcat.concatWithLong, so I should check whether anything else still uses that helper before I decide whether it can go later. I will leave that decision for another change.

This is purely a removal, so the test is mainly that the project builds without the plugins, reflect, runtime and types packages being referenced from this file. Existing tests on the remaining helpers should pass unchanged. One useful check is nextPowerOfTwo, since its shift expression depends on operator precedence: 1 << (32 - numberOfLeadingZeros(value - 1)). Any tests that exercised the deleted methods go away with them.